Calling queryArea on a MultiMapManager whose open never built a map table (for example, when no catalog exists) throws a NullPointerException. It should instead return an empty result. Callers shouldn't need to guard against a missing catalog just to run an area query.

Right now mapsByName is declared as null and only replaced when open finishes building tempTable and swaps it in. When there is no catalog, that swap never happens, so the field stays null. Then queryArea calls mapsByName.elements() and throws a NullPointerException, and the code's own comment admits this. I could add a null check inside queryArea. But any other method that reads mapsByName would probably need the same guard, and I would still need to check those. It is simpler to start the field as an empty Hashtable. Then "no catalog" means an empty table everywhere, and the enumeration in queryArea just yields nothing.

The swap-after-build logic in open stays as it is. Only the two comments that describe the null state need updating to say "empty". A test should open a manager with no catalog, call queryArea with any bounds, and confirm it returns an empty ArrayList rather than throwing.